When the server sends user references (OpenIdExModel) without a version tag, UserConverter fails. The tag is a boxed Long and is compared directly against the cached user's version. With a null tag, both updateUsers and getMembers throw a NullPointerException. An untagged model should not crash user resolution. It should be treated as version zero. In getMembers, the already-cached user with that version should still be reused. In updateUsers, users that are missing or whose cached version is older than the tag should still be fetched.

UserConverter looks up each openId in the user cache and decides whether to fetch it from the server. The rule differs by method. The path around line 103 fetches when the user is missing or when `openIdExModel.tag > user.version()`. getMembers fetches when the user is missing or when `roleModel.openIdEx.tag != user.version()`, because there cached users are reused only on an exact version match. In both places `tag` is a nullable Long, so comparing it with a primitive unboxes it. When `tag` is null and the user is cached, that unboxing throws a NullPointerException.

I plan to read the tag through a null-tolerant helper, `Utils.longValue`, at both comparisons. I'm assuming it turns null into 0; I need to confirm that. This keeps both existing rules the same and only defines what a missing tag means. I prefer this over a per-site `tag == null` branch. A branch would force me to choose separately at each spot whether null means "fetch" or "reuse". Treating it as zero gives the same meaning in both places. The result: an untagged model reuses a cached user only when that user's version equals 0 in getMembers, and never triggers a refetch in updateUsers while the cached entry exists. Other places that read `tag` probably need the same check.

The test logs in and caches user 2106 by fetching it. It then calls updateUsers with 2106 untagged and 2107 tagged 1, and waits until 2107 shows up in the cache. Last, it runs getMembers with an untagged 2106 master and checks that the nickname "dave" comes back with no exception.